Calls that pass an activity, fragment host or similar object into helpers expecting a Context are littered with explicit (Context) casts that add nothing. They clutter the code and keep otherwise unused Context imports alive. The wanted result is the same behaviour with these redundant casts and dead imports gone.

In UploadPlanCallback.onStart the progress dialog is built with AppUtils.createProgressDialog((Context) attractions, ...). The object held in attractions is probably an Activity-derived screen, since it owns progressDialog and is handed over where a Context is wanted. If so, it already is a Context and the cast is an upcast that the compiler does by itself. The cast is the only use of the android.content.Context import in this class, so the import goes as well. The (AsyncTask) null argument stays. That cast may help choose between overloads of createProgressDialog, and I have not checked whether it does, so I leave it alone.

The same pattern repeats in other callbacks, activities and listeners: isNetworkConnected, getMapCenterPoint, createIntent and other helpers all get a needless (Context) cast. I drop each cast, and I drop the import only where nothing else in that file still uses Context. A file that still needs it keeps the import. One edge case needs a check: with the cast gone, the call must still resolve to the same method, which depends on there being no competing overload that takes the activity type. The result should be identical behaviour, and a clean compile plus the existing flows are the real test.